Switch user cannot be reached from the navigation drawer, and picking a user there only changes the current user id, so stored results still carry the old user's name, age and other details. The wanted outcome is a working drawer entry at position 10. Choosing a user should log that user in fully, the same way the login screen does.

The test helper `drawer` opens the drawer and taps the row whose tag equals the position. It assumes that row is already laid out. So far that has held, because the drawer items tested have been near the top. Now `selectItem` gets a case 10 for SwitchUserFragment, and that row sits further down the list. In a Robolectric run the RecyclerView probably hasn't bound it, so `findViewWithTag` would return null and the tap fails. I'd rather scroll than have tests reach into the fragment manager, which is what ProfileTest does today. Driving the real drawer is the point. So I fetch the RecyclerView, call `scrollToPosition`, and let the main looper run for a short while so layout happens before the lookup. This needs a `Looper` import, a `Duration` import, and the RecyclerView type.

Other pieces change alongside this. SwitchUserAdapter calls a now-public `LoginActivity.logIn`. The test then pins down what should hold after a user is picked from the drawer. The settings carry Ann's id, name, age, gender and birthday. The title reads Profile. Pressing back still lands on ProfileFragment.